After a configuration change such as rotation, or after process recreation, the only-payment screen throws away the payment fragment Android has just restored and shows a brand-new one, so any state the user had built up is lost. On recreation, the restored payment fragment should be kept.

Right now onCreate calls displayPayment whenever getIntent() is non-null. The intent is still there after recreation, so the call runs on every creation. displayPayment begins a transaction that swaps in a fresh PaymentFragment for the registration id taken from the Booking parcel. The fragment manager has already restored the previous PaymentFragment with its saved state, and that transaction then replaces it. The comment on displayPayment even says so outright.

The simplest fix that fits how fragments work is to also require savedInstanceState == null. A first launch then builds the fragment, and a recreation leaves the restored one alone. I prefer this to looking the fragment up by tag, since it needs no tag and reuses the usual Android idiom. The comments need updating to match. A test should rotate or recreate the activity and check that the same fragment instance and its state survive, and that a fresh launch still shows the payment for the Booking's registration id.